The update download service uses throwaway local names that make the notification code hard to read. In the progress method the rounded percentage is called `tmp`, and in the install notification the install intent is called `int2`, which reads like a number rather than an Intent. Rename these to descriptive names so the code says what it holds. Behaviour must not change at all.

In `updateNotifyProgress` the double progress gets 0.4 added and is cast to int, because the notification progress bar only takes integers. Below 100 it is shown as the content text "正在下载：" plus the value and "%", and also passed to `setProgress(100, …, false)`. That local is named `tmp`, which says nothing about holding a whole-number percentage. In `installNotify` an ACTION_VIEW intent is built with the APK's file Uri and the package-archive MIME type and wrapped in a PendingIntent, but the variable is `int2`. I'll rename them `percent` and `installIntent`.

This is purely a naming cleanup, so I won't change the rounding, the `< 100` check, the strings, or the PendingIntent flags. Fixing the rounding could alter when the progress branch is taken, and that needs its own change. Both names are local to their methods, so no callers are affected. The same pass fixes the mapper, where a local `Version` shadows its own class name. Existing behaviour is the test: the progress text and bar still match the rounded value, and tapping the final notification still opens the installer for the saved file.